In FaceGridAdapter, the constructor and the small helper classes take parameters with awkward names such as page2, pageSize2, position2, state2, progressBar2, image2, progress2, and a bare p. These make the signatures hard to read and hide what each argument means. Rename these parameters to match the fields they set, so the constructor, the two bind methods, the LineProgress constructor and setProgress read cleanly. Behaviour must stay the same, because this is only a readability cleanup for people working on the adapter.

Right now the FaceGridAdapter constructor takes page2 and pageSize2 and assigns them to this.page and this.pageSize. DownloadClickListener.bind takes position2, state2 and progressBar2. ItemClickListener.bind takes position2 and image2. LineProgress is built from p and progress2, and its setProgress takes progress2. The suffixed names add nothing, and the doc comment above the constructor already talks about "page and pageSize", which doesn't match the actual parameter names.

My plan is to give each parameter the same name as the field it fills. Every one of these assignments already writes through this., so the parameter shadowing the field is harmless. Reads of page, position or progress later in the same method body would now bind to the parameter, though. That's fine here, because each body only assigns from the parameter and the values are the same at that point. I'd still check whether these methods do any further work below the assignments. The other option is a prefix convention such as newPage, but matching the field names is the usual Java pattern and agrees with the existing comment.

Parameter names aren't part of the call-site contract in Java, so no callers need to change, and nothing else in the project should be affected. The adapter's behaviour doesn't change. If there's a test, it only needs to confirm that the constructor still stores page and pageSize correctly, that bind still records its arguments, and that LineProgress still reports the position and progress it was given and updated with.